Three Robolectric test classes in the order-list tests, OrderPapersTest, AppointmentTest and FeesTest, each carry an identical private helper. It launches DispatchListDetailActivity for a delivery id and waits until the detail has loaded. Keeping three copies in sync is error-prone. The helper should live once in the shared test base so every order test opens the detail the same way, with no behaviour change.

Today each of the three test classes defines its own private detail(String deliveryId). It builds an Intent for DispatchListDetailActivity with a "deliveryId" extra and launches it through the base class's launch. It then waits with until until tv_diaodudan_num has non-empty text and no ProgressDialog is showing. The copies match line for line, and each drags in imports only for this helper: ProgressDialog, RuntimeEnvironment, Intent or TextView depending on the file. All three classes already extend OrdersTestBase, which supplies launch, until and dialog. So the natural home is a protected detail in OrdersTestBase, moved as it is, with the readiness condition left exactly the same.

I'm choosing a protected base method over a separate utility because it needs the base's own launch, until and dialog helpers. The base gains imports for ProgressDialog, TextView, R and DispatchListDetailActivity. Each subclass then drops the imports that become unused. I keep any an import still needs elsewhere: OrderPapersTest probably still uses Intent and TextView, and AppointmentTest probably still uses Intent and RuntimeEnvironment, so I check each file before pruning. No new test is needed. The existing tests that call detail(...) should pass unchanged, and that confirms the shared wait condition still holds.